The match event list shows the wrong icons. A type 1 event gets the red-card icon. Type 4 shows a yellow card. Type 5 shows yellow-red. Types 6 and 7 both show the penalty icon. Viewers therefore see cards and penalties that never happened.

Each event type should show its own icon. Types that have no icon, such as time and video entries and unknown types, should show none. The holder's colour and transition-name calls should also read plainly, like the other list holders, so the binding code stays easy to maintain.

In the bind method the title styling branches on `event.getType()`. Type 2 is bold with the goal colour, type 1 is bold with the default colour, and everything else is normal weight. The icon switch then maps 2 to goal, 1 to red, 3 to substitution, 4 to yellow, 5 to yellow-red, and lets 6 and 7 fall through to penalty. Everything else keeps `resId` at 0, which the comment says hides the icon. That mapping is shifted against what the types mean. It should be 6 red, 5 yellow, 7 yellow-red and 1 penalty, while goal stays on 2 and substitution on 3. Type 4 then has no case, so it falls into the no-icon group with time, video and unknown types. I'm also rewriting the comment above the switch, because its claim that 6 and 7 share the penalty icon stops being true.

I'm leaving the title styling as it is. Type 1 stays bold with the default colour, which suits a penalty, and type 2 keeps the goal colour. I'm fixing the switch cases directly rather than adding a lookup table. The switch is small, and a table wouldn't make the type meanings any clearer.

The same method calls `ContextCompat.c` for colours and `ViewCompat.J0` for the thumbnail transition name, in both the video and no-video branches. Those names are unclear, and I'm replacing them with `ContextCompat.getColor` and `ViewCompat.setTransitionName`. The other holders, such as the article holders and the bench holder, get the same cleanup.

A test should bind one event of each type and assert the drawable for each. It should check types 1, 2, 3, 5, 6 and 7, and confirm that 4, 0 and an unlisted value leave the icon hidden. It should also check that a recycled holder without video ends up with an empty transition name.